The thumbnail loader reads a hash from its local cache file and compares it to the server's "Content-Sha1" response header to decide whether to re-download. The variable holding this cached value is called `serverRand`, both inside `getCachedContentHash` and in `doInBackground`. That name suggests a random value from the server, not a locally cached content hash, which makes the cache-validation logic hard to follow. The variable should be named for what it holds, with no change in behaviour.

Right now `getCachedContentHash` opens `uniqueIdentifier + ".cache"` from private storage, reads the first line into a local called `serverRand` and returns it. In `doInBackground`, when the entity has no thumbnail, the result goes into another local also named `serverRand`. It is checked against "0", which marks the job done and returns the entity's thumbnail, which is still null in that branch. Later it is compared with the `Content-Sha1` header to decide whether to decode the stream, set the thumbnail and call `cacheBitmap`. The value is plainly the content hash stored from an earlier download, so `serverRand` misleads anyone reading the comparison `!contentHash.equals(serverRand)`.

I'll rename both locals to `cachedContentHash`, which matches the method name. I'm leaving the method's signature alone, and the file format, the "0" check and the null checks stay the same. This is a pure rename, so control flow is unchanged. That includes the redundant `!= null` before `"0".equals(...)` and the null-then-assign pattern. Cleaning those up is tempting, but it would mix unrelated edits into a readability change.

Both names are method-local, so no other code depends on them. Nothing outside these two methods needs touching, though I should grep for any leftover `serverRand` mentions in comments. No new test is really needed. Existing behaviour tests for the cache path should still pass: a missing cache file yields null and a fetch, "0" short-circuits, a matching hash skips decoding, and a mismatch decodes and re-caches.